The barcode image picker's loading and folder-switching code is cluttered and slightly inconsistent. The image query sorts by a date-modified column taken from the audio media class instead of the images class. There are redundant local aliases and casts, and some imports are no longer needed. Tidy this up so the code reads clearly. What users see, such as image order and folder grouping, should stay the same.

Today the load task queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI but passes MediaStore.Audio.Media.DATE_MODIFIED as the sort order. That probably resolves to the same column name, so results are probably unaffected. Still, naming the audio class in an images query is misleading, and I'll switch it to MediaStore.Images.Media.DATE_MODIFIED. Ascending order stays the same. Inside the cursor loop, `imageFile` is just a second name for `file`, so I'll drop it and use `file` directly. The behaviour stays as it is: `files` gets newest first through add(0, …), a new folder list starts with that file, and an existing folder gets it appended at the end. Grouping still relies on File.equals through indexOf on folderDirs.

The folder select listener holds a temporary adapter variable and casts to ArrayList and File. I'll call activity.imageAdapter.setFiles and getName on folderDirs directly. That only compiles cleanly if folders and folderDirs are declared with generic element types and setFiles accepts that list type, so I need to check those declarations. Once the casts go, the imports for BarCodeImageSelectAdapter, File and ArrayList are unused and can be removed. A test should confirm that image ordering, folder grouping, and the folder name shown after selecting a folder do not change.